In MainRoute, `currentDateLabel` is a local alias that only copies `state.currentDateLabel` and is used once. Similar one-use copies sit next to it, such as `selectedClubId` in ClubsViewModel and `confirmationDateForDisplay` in ClubNextMatchPlayerRow. They add noise and imply there is a reason for the copy when there is none. Remove them and change no behaviour.

In MainRoute, `currentDateLabel` is set to `state.currentDateLabel` and read once to build `currentDateText`. When it is null, `translatedString(TranslationKey.MainCurrentDateFallback)` is used instead. Right above it sit several `rememberUpdatedState` values with the same `current...` prefix, so the plain local looks like one of those captured-state values when it is not. Reading `state.currentDateLabel` directly with the same safe call and elvis gives the same result and removes that confusion.

I keep the `rememberUpdatedState` lines unchanged, because they are doing real work for effects and callbacks. The same kind of cleanup applies to the `confirmationDateForDisplay` copy of `player.confirmationDate`. It also applies to `selectedClubId` in ClubsViewModel, where `clubId` is a parameter, so capturing it directly in the launched coroutine behaves the same.

No new test is needed. The existing UI tests should still show the fallback text when the label is null and the formatted date when it is present.